The instant swing screen's binding has no way to reach the pre-video image, the preview area, the snapshot view or the title. Callers working with that screen need typed access to these views alongside the existing ones, without hand-written lookups scattered around the code. Similar bindings for other screens need the same kind of access.

Today `InstantSwingBinding` stores only the views passed into its private constructor: the root `ConstraintLayout`, the image, the avatar, the texture view, the text views, the fragment container, the group and the `SwingStatsView`. Code that needs the pre-video image, preview, snapshot or title has no field to use. I don't want to widen the constructor signature, because whatever builds the binding would then have to change too. Instead, in the constructor, I can resolve each extra view from the root with `ViewBindings.findChildViewById` and its `R.id`. That means importing `com.raldalin.i8birdies.R`. The same pattern applies to the other binding classes that need extra views.

`preVideo` is typed as `ImageView` and `title` as `TextView`. `preview` and `snapshot` stay plain `View`, since only their presence matters so far. The lookup returns null when an id is missing, so I still need to check that the layout really declares `preVideo`, `preview`, `snapshot` and `title`, or the `@NonNull` annotations would be wrong. A test should inflate the screen and check that each new field is non-null and has the expected type. It should also check that the existing fields are still wired to the views passed to the constructor.